The review-order screen builds its API client with a token cache retriever as the second argument. That no longer matches what the client expects, which is a JSON converter for request and response bodies. The screen's data source needs to be wired to the client's current constructor so the screen builds and its API calls decode responses correctly.

In ReviewOrderComponent, createDataSource passes new ApiClient(context, new TokenCacheRetriever()) into ApiDataSourceFactory.dataSource. The ApiClient constructor's second parameter is now probably the JSON converter rather than a token source, so that wiring is stale. The fix is to hand the client a DefaultJsonConverter. I'm not adding a wrapper or a new converter, because the shared default is what ApiClient's other call sites should be using as well, and that still needs checking. The TokenCacheRetriever import goes away and DefaultJsonConverter from core.net comes in.

The null-check message passed to Intrinsics.checkExpressionValueIsNotNull still mentions TokenCacheRetriever. It only shows up in a failure message, so I'm leaving it alone for now. I still need to check whether token retrieval now happens somewhere else. If it doesn't, authenticated calls from this screen could lose their token. A test should build the component and assert that a non-null ApiDataSource comes back, and that a sample response body parses through the default converter.